On the liked videos page, tapping the player does not reliably pause and resume it. Whether a tap pauses or plays depends on something other than whether the video is paused. A tap should pause a playing video, and the next tap should resume it.

The single-tap handler in LikedVideosPage decides what to do from currentItemPlaying. Despite its name, that property returns isExpandedAt, which reads holder.isExpanded(). So when the item is expanded, a tap calls playCurrentVideo even if the video is already playing, and the pause branch is only reached when it is not expanded. The fix is to read the holder's isPaused() instead. I'll rename the property to currentItemPaused, since the old name describes something it never returned. The tap then resumes when paused, or pauses when isCurrentItemPlaying. If neither is true, for example while media is still loading, the tap probably does nothing. handlePausePage also uses the property and stores its negation in wasPlaying. Setting wasPlaying to !currentItemPaused now matches its meaning, so its comment needs rewriting. The property is public, so other callers still need a look.

The test should open the grid with twenty liked videos and click the first thumbnail. It should wait until the current BaseVideoItemView is mediaReady and not paused, then tap the centre of the pager. After that it asserts the video is paused, and after a second tap that it is playing again. The tap has to land inside PlayPauseTouchArea. The test also has to idle the looper past the double-tap timeout so onSingleTapConfirmed fires, which needs a tap helper in LockScreenPages.